Through the SE interface, callers today cannot turn party aging on or off on a device. They also cannot ask whether the device's SmmAgent sees it as active in its redundancy. The SM needs both, for example to act only on the active box of a redundant pair, so the interface should offer them.

SEApi currently covers the functions served by the FUNCTIONALITY MBean, such as setExternalPartyNotifications, setPullRequestRetries and setRemovePartyOnImplicitLogout, plus the free disk space. It has no way to reach the aging setting or the redundancy status. I am adding setPartyAging(boolean) beside the other setters. In SEApiImpl it goes through call with a single "enable" argument, like its neighbours. I am also adding isRedundancyStatusActive(). That one is not a box function: in the implementation it invokes the operation of the same name on MBeanNames.SMM_AGENT with no arguments, so I am widening the interface's class comment to mention the SmmAgent.

The result is documented as a Boolean but stays typed as Object, in keeping with the rest of the interface. Failures still surface as WrapperException. Any other implementers or mocks of SEApi probably need the two methods too; that still needs a look. A test should check that setPartyAging sends the "enable" argument to setPartyAging. It should also check that isRedundancyStatusActive targets the SmmAgent MBean and not FUNCTIONALITY, and passes its result through unchanged.